The application class and several services are full of bare literals where the platform or SDK already names the value. Examples are raw API levels such as 24 and 26, the literal 0 as the SharedPreferences mode, and intent action strings typed out by hand for the WeChat refresh broadcast and connectivity changes. These are easy to mistype and hard to read, and the version checks don't say which release they mean. Replace them with the framework's named values. Runtime behaviour should not change.

In the application class, a receiver re-registers the app with WeChat. It is registered against the action string typed out by hand. The startup language step runs only when the SDK level is below a bare 24. Both setSharedPreference and getSharedPreference open the "yyzdwristband_data" file with mode 0, and the comment even says "mode 0". None of this is wrong at runtime. The problem is that a reader has to know that 0 means private, that 24 is Nougat, and that the string matches what the WeChat SDK broadcasts.

I will use Build.VERSION_CODES.N for the language check. I will use Context.MODE_PRIVATE for both preference calls and reword the comment so it no longer cites a number. The WeChat action will come from ConstantsAPI.ACTION_REFRESH_WXAPP, which needs the ConstantsAPI import. All of these resolve to the same values, so the comparisons stay the same: the check is still strictly less than N, so API 24 itself still skips the startup language change. I am not adding a helper or a local constants class, because the platform and SDK already provide these names. While editing getSharedPreference, the return statement got split across two lines. That still compiles, but it reads badly and should be joined back into one line.

The same cleanup runs through other files. The checks at 26 and 16 become O and JELLY_BEAN. The check at 18 becomes JELLY_BEAN_MR2. The connectivity string becomes ConnectivityManager.CONNECTIVITY_ACTION. The MQTT subscribe and publish calls use MQTT_QOS_0 instead of 0; I still need to confirm it is declared as 0. No test should need to change. A build and a quick check that preferences, the language switch, and WeChat registration still behave as before should be enough.